Several fields on GameLevel have names that do not match what they hold. The music player sits under `statusReporter`, planets under `units`, teams under `layers`, and the view that follows soldiers and holds the HUD under `engine`. Tests and callers that read these fields are hard to follow. I want them to have names that say what they are. The game's behaviour should not change.

Today the menu tests get the music player through `level.statusReporter.musicPlayer`. They check that it is null after music is switched off, and that it plays "musique/musicMenu.ogg" after music is switched back on. The same odd naming shows up across GameLevel. Planets are read from `units`, teams of soldiers from `layers`, and the camera-like object that gives `getFollowedSoldier()` and `getHUD()` from `engine`. None of these names says what the field holds, which makes the tests misleading.

I will rename the fields to `soundManager`, `planets`, `teams` and `camera`. Keeping the old names and adding aliases would leave two ways to reach the same object, so a clean rename is better. Only the names change; the types and the `musicPlayer` member stay as they are. Every reference has to move with the rename: in this menu test, and in the start, pause, multiplayer and campaign-level tests. Production code that reaches these fields probably needs the same update, and I still need to check it. The existing assertions should pass unchanged under the new names: the null music player when music is off, the menu and game track paths, the planet positions, and the team counts.